The server-side configuration class has its own ini parser for the "key=value under [section]" format, separate from the one the anonymization Configuration already provides. Two parsers for the same file format can drift apart, so the same ini file might be read differently depending on which component loads it. I want the server configuration, both a user-supplied file and the bundled defaults, to be read by the anonymization module's parser, so that every component sees identical "section.key" properties. An unreadable file should still give an empty set of properties and a logged error.

Right now readConfigFile opens a FileInputStream and passes it to a private readConfig(InputStream). readDefaults opens the bundled default resource and calls the same method. That parser trims each line, skips blank lines and lines starting with "#" or ";", tracks "[section]" headers, and splits on '=' or else ':'. It skips a line whose separator is missing or sits at position 0, and stores the key as "section.key", or as the bare key when there is no section yet. The anonymization Configuration.readConfig(String path) does the same job from a file path. Keeping both means any fix to one format rule has to be made twice. I should still compare that parser's rules against this one before relying on it, because they may differ on comment characters or the ':' separator.

For a file, I can delegate straight to readConfig(file.getPath()). It already logs and returns empty Properties on IOException, so the local try/catch/finally goes away. The defaults come from a classpath stream, not a path, so I split the anonymization parser into a path-reading method and readConfig(List<String> lines, String path) that parses lines it is given. readDefaults reads the stream with IOUtils.readLines in UTF-8 and passes DEFAULT_CONFIG_RESOURCE as the label used in log messages. It keeps its own catch and closeQuietly, since readLines can still throw. Both classes are named Configuration, so the call has to use the fully qualified name. The BufferedReader, FileInputStream and InputStreamReader imports become unused. I need to check whether StringUtils is still used elsewhere in the file.

A test should pin down that sections prefix keys as "section.key", that keys before any section stay bare, that comment and blank lines are ignored, and that a missing file yields empty Properties. It should also check that the bundled defaults still load with the same keys as before.